The bake screen's tab listeners keep writing the selected category id into a public `bundle` field, but nothing uses it. Each list page gets its own arguments Bundle, so this write has no effect. The leftover field misleads readers into thinking pages follow it. Drop this dead state so that tab switching is tracked only through `erId`, and tidy the other tabbed screens the same way.

In `FRT_bake`, both the title click listener and `onPageSelected` set `erId` from `list.get(position).getId()`. They also put it into `bundle` under "erid", then notify the navigator and `frtPagerStatusAdapter`. The field's own comment says every `FRT_bake_list` page gets its own arguments Bundle, so this instance never reaches a page. I could wire pages to read the shared bundle instead, but that is a larger design change. It would also make every page see the latest selection rather than its own category, which is not what pagers expect. Deleting the field and its two writes is the honest fix. I keep the `erId` assignment and both notify calls exactly as they are, and reword the listener comments so they stop mentioning the bundle.

Because `bundle` is public, I need to check that no other class reads `FRT_bake.bundle` before removing it. `FRT_TAB_study` also exposes a public `bundle`, and its comment says it is handed to every page. That claim needs a look at how its pages are built before I drop it. The same cleanup applies to `FRT_Tab_home` and `FRT_TAB_flash_sale`. A test should pin down that tapping or swiping a tab still updates `erId` to the selected entry's id and refreshes both adapters. It should also check that each page still loads its own category.